The invite session manager no longer builds against the current endpoint and framework API. The endpoint and its framework have renamed or replaced the accessors this class uses for settings, timers, notices, media session, session config and the invite message factory. Some exception types it catches also appear to be gone or no longer thrown. I want the manager brought in line with that API so the call stack compiles again. Incoming and outgoing invites must keep their current behaviour: the same config keys, the same timer handling, the same 420 response and the same error logging.

Today the manager reaches everything through `endpoint.getCore()`. It calls `getBoolean`, `getInt` and `getString` with numeric keys such as 131078, 131077, 131076, 131098, 65542, 65537 and 196617. It uses `applyConfig` to push a SipMessage, and `schedule` and `cancel` for TimerTasks. It also calls `endpoint.getSettings()`, `endpoint.getSessionConfig()`, `endpoint.getListener()` and `invite.getMethodList()`. The endpoint class has already moved on. `getListener` is now `getMediaSession`, the config accessor is `createInfo`, and notices arrive through a renamed handler. So this file is simply out of step, and the fix is a faithful rename rather than a redesign.

I'll route every core call through `endpoint.getFramework()`. Boolean lookups become `isEnabled` with the same keys. Int and string lookups keep their names and keys. `applyConfig` forwards to the framework's `onNotice`, and timer work goes through `scheduleTimerTask` and `cancelTimerTask`. The remaining accessors map to `getStore`, `createInfo`, `getMediaSession` and `invite.getMessageFactory()`. Two return types need a check. `getStore()` is still cast to `CallSettingNames`, so the store object must actually implement that. `getMessageFactory()` must still be assignable to `MethodList`, because that return type stays. I haven't confirmed either yet, and a bad cast would only fail at runtime.

The exception handling also has to follow the API. Other parts of the session package drop their `HeaderParseException` imports. The 420 path's `setHeader` probably no longer declares that exception, so the multi-catch narrows to `IOException`. A catch of a checked exception the body can't throw is a compile error, which is why it can't just stay. The spec-mode check is similar: its body probably no longer throws `BusException`. I'll catch `RuntimeException` there so a failure is still logged as "Failed to get spec mode" and falls through to the existing default, instead of escaping.

I considered adding a thin adapter on the endpoint that keeps the old `getCore()` names. I'm not doing it. Subclasses already override these protected accessors, such as `getSettings`, `getAudioConfig` and `scheduleTask`, so the seam stays inside this class. A compatibility layer would just freeze the old vocabulary. `getDisplayName`, `isTimerEnabled` and `isReinviteEnabled` still declare `throws BusException`. I'll leave those signatures alone so callers don't change, though the clause may now be dead. The two flag getters wrapped in `catch (Exception)` keep the same handling around their lookups.

One edge case is swallowed exceptions. If `isEnabled` throws something unchecked for a missing key, the wrapped getters log it as before. The unwrapped ones, `isTimerEnabled` and `isReinviteEnabled`, propagate it, again as before. The narrowed 420 catch means a header failure that now surfaces as a runtime exception is no longer logged there and will propagate. That needs a look at what `setHeader` throws today.

Tests should pin each accessor to the right framework call and key: 131078, 131077, 131076, 131098, 65542, 65537 and 196617. They should check that `scheduleTask` and `cancelTask` reach the framework timer methods with the same task and delay. `applyConfig` should forward the message unchanged to `onNotice`. The unsupported-extension invite should still send a 420 with the unsupported tags header. Finally, a runtime failure during the spec-mode lookup should be logged and should not propagate.